Featured reservation details break for a course whose general price is text rather than a number, such as "面议" (negotiable). The page should show such a price exactly as given, alongside the coach's name and the other prices, instead of failing.

The money formatting helper in ViewHolder first tries to parse the value as a number. When parsing throws a NumberFormatException, its fallback still passes the raw value to new DecimalFormat("#0.00").format(money). A DecimalFormat can only format numbers, so a text value like "面议" probably throws there too, and the featured details screen never renders the price. Showing a made-up "0.00" or hiding the price would mislead the user, so the fallback should simply return money unchanged. Numeric prices keep going through the parse path and are formatted as before.

I want a test that sets generalPrice to "面议" on course 704 in the fake store and then opens the featured details for reservation NO804. It should check that "王教练", "150" and "面议" all appear. The existing test, which expects "150" and "180", shows that numeric prices still display as before.